Closing an overlay slot a second time while its hide animation is still running is treated as closing an already-hidden slot, so completion work runs at once, before the first dismissal has finished. A repeated close during the hide should leave that dismissal alone to finish the close.

Today the hide path sets `state.isVisible = false` before starting the animation, and the comment says a repeated close then takes the already-hidden path. That path runs `onHidden` right away with no animation. So a second close during the running dismissal fires its completion early, while the first dismissal is still in progress and will complete on its own. The fix is to tell "animating out" apart from "fully hidden" using `state.isAnimating`. When the slot is not visible but is animating, I return early and drop the repeated close. A close during the present animation still has `isVisible` true, so it goes on to dismiss the slot as before. A fully hidden, idle slot still runs `onHidden` immediately.

I need to confirm that `isAnimating` is really set for the whole hide animation and cleared when it ends. Otherwise the guard never triggers, or it sticks and blocks later closes. The `DeferredAction` is built before the check and simply never runs when the close is dropped. That is probably fine, but I want to check that it holds nothing that needs releasing.

Tests should cover three cases. A close during the hide animation must not run its callback early. A close on a hidden, idle slot must still run it synchronously. A close during the present animation must still dismiss the slot.